The contact invite screen works with more than one contact type. The activity, its listeners and the address-book reader disagree on what a contact is, so the selection callback no longer lines up with the contacts that are loaded. The screen should use one contact type from the address book to the invite selection.

Right now ContactSelectionListener implements InviteContactAdapter.SelectionListener with onSelectionChanged taking a List of com.obdarex.withu.model.ContactItem. It walks that list and joins each getName() with a trailing space. ContactDao.getAll, however, builds PhoneContact objects in com.obdarex.withu.contact, and ContactActivity keeps its contacts as com.obdarex.withu.contact.ContactItem. Three contact classes in two packages is the cause. The item-click and scroll listeners cast the same list elements to the model type, which cannot hold.

I'm switching every consumer to PhoneContact instead of converting between the two classes. Conversion would keep both models alive and copy data on every selection change. The SelectionListener signature in the adapter probably has to change in step, and I still need to look for any remaining model.ContactItem users. The selection logic itself stays as it is. A test should check that selecting two contacts produces the joined names "Ann Bob " and a confirm label whose count matches the size of nameList.